The consume-list request model doesn't match how callers use it. They set a `cancel` flag instead of `isCancel`, and they need to send a list of hand-card codes in `HandCardCodeList`, not only the single `HandCardCode`. Without both, caller code fails to compile and multi-hand-card queries can't be requested.

Today `ReqConsumeListModel` has `isCancel` (serialized as `IsCancel`) and a single `handCardCode` (serialized as `HandCardCode`). Callers probably refer to the flag as `cancel` and want to pass several hand-card codes at once, for example when linked cards are pulled in together. I don't want to rename `isCancel`, since other readers and the wire name depend on it. So I'll add `cancel` as a computed alias that reads and writes `isCancel`. It has no backing field, which should keep Gson from serializing it a second time.

On the JVM, `isCancel`'s setter is already `setCancel`, and the alias's setter would get the same signature. I'll give the alias setter a different JVM name, `setCancelForm`. For the list, I'll add a nullable `handCardCodeList` annotated `HandCardCodeList` and leave `handCardCode` as it is. Tests should check that setting `cancel` updates `isCancel`, and that the JSON has `IsCancel` exactly once. They should also check that the list serializes as an array. With Gson defaults, a null list is probably left out of the JSON.